The trade-query entry screen and many other fund screens implement a back-navigation callback named "OnHttpCallback". The name says nothing about going back, and screens import it from several different packages. The screens should share one clearly named interface from a single package.

FundQueryMainActivity implements View.OnClickListener, HandlerCallback and OnHttpCallback, with the last one coming from util.navigation next to ActivityBackStack. Its sister screen FundCancelMainActivity and others such as FundProductsActivity do the same. FundMoreListActivity and FundSearchActivity import it from util.common, FundSelfSelectedActivity from util.core, and FundEastRegActivity from util.navigator. The contract is probably about being asked to go back through the back stack, not about HTTP results. So the name misleads readers, and the scattered packages invite drift. I could leave a deprecated alias under the old name, but that keeps the confusion alive. I would rather rename it outright to GoBackListener in util.navigation and point every implementer at that one import.

Each implementing activity has to change together. That includes the activities in other files, since some of them still need a look. Any stale OnHttpCallback copies in common, core or navigator also need a look so they can be removed. I still have to check whether callers inside ActivityBackStack, or wherever these activities get registered, refer to the old type and need updating. I also need to check whether the callback's method names should change too. The main test is that everything compiles. Beyond that, a test should confirm that pressing back on the query and cancel main screens still returns through ActivityBackStack as before.